The GIF comment search code does not build against the rest of the project: its type names, parameter names and nullability do not match what the data model and repository expect. Separately, loading GIFs updates the results LiveData from a background thread, which LiveData does not allow. Search and paging need to compile and deliver results without crashing.

Today GifSearchViewModel declares results and mergeCursor in terms of GifCommentRsqData, while the response type is actually spelled GIFCommentRsqData, so I rename every use. The repository's searchGifsByTab has a nullable query, so I make loadGifs take tabKey and searchString as nullable strings. That way callers holding nullable values can pass them straight through. The bigger issue is that loadGifs launches on ThreadPools.backgroundDispatcher() and then sets results.value there. setValue must run on the main thread, so this fails at runtime. Switching the coroutine to the main dispatcher would also work, but the repository call blocks on network I/O, so I keep the background dispatcher and hand the result over with postValue.

Related pieces change at the same time. The click callbacks in GifCommentListFragment and GifCommentTabFragment take nullable arguments. GIFData is registered with the adapter. ServerRespException is built with a named response argument. GifCommentViewModel's named arguments are corrected to tabKey and needFilterEmptyUri. One caveat remains: postValue is asynchronous, so two quick paging calls may read the same results.value offset and gifList, and that still needs a look. A test should check that loadGifs with needPlusResult prepends the existing list and requests the current offset (0 when nothing is loaded), and that a fresh search uses offset 0.